The app.queue2 code wraps dynamic lists in several near-identical custom list types: MessageList, TaskList and ItemList. Each one only does what java.util.Vector already does. The wanted outcome is for all of these places to use the standard list directly, so there is less duplicated code to maintain and behaviour is the same everywhere.

LogEntry keeps its children in a MessageList. It also receives the output of Text.font.wrap as a MessageList. The code only calls addElement, size and elementAt, which Vector provides with the same names. Other classes have the same pattern: QueueRunner with TaskList, and QueueItemDecoder, PacketDecoder, ItemQueue and QueueStore with ItemList. Switching every declaration and allocation to Vector is mechanical because the method names already match. I could keep the wrapper types and make them extend Vector, but that still leaves extra classes that add nothing.

This change can't stay local to one class. Text.font.wrap has to return a Vector, and so do the slot list field on items. LogView probably reads LogEntry.children as well, so it needs a look. Once nothing refers to the old list classes, they can probably be deleted. A test should check two things. First, that log entries still get the "c3@" header followed by one "c0"-prefixed element per wrapped line. Second, that the list() and numberedItems() output still starts numbering at "0. ".